The screen file that routes each template type to its composable does not build. Many of its imports point at names that do not exist at those locations. Some of the rendering functions live inside objects, some have different names, some are still private in their own files, and the ad helper has moved to another package. I want the file to compile again, with every template still rendered by the same composable as before. Existing call sites throughout the file should keep working unchanged, so the routing logic itself is left alone.

Right now this file imports a long list of rendering helpers as if each were a top-level declaration in `app.ui.templates`: `drawWidget`, `drawPeriodChart`, `buildCardGrid`, `dateRange`, `renderTabMenu`, `renderArticleSounds`, `renderDetailTitle`, `templateWebView` and others. It also imports `showAd` from `app.ads`. The body calls these by those short names. The declarations have since been reorganised. `drawPeriodChart` is a member of the `ExchangeWidget` object, and it is still marked private there. Other helpers now sit inside objects such as `CardGridBuilder`, `RamadanTimerComposable`, `WidgetViews`, `TabMenuScreen` and `TeamPlayersTemplate`. Several are top-level composables under different names, such as `ArticleSoundContent`, `DetailDateStacked`, `DetailDateInline`, `showSingleImage`, `showDetailTitle`, `TemplateNextMatch`, `Widget`, `TemplateSuggestedSearchList` and `TemplateWebView`. `showAd` now lives in `ads2`, next to the `StickyAd` this file already imports from there. So these imports probably fail to resolve, and the file cannot build.

I could rename every call site in the body to the new names. That spreads the fix across the whole dispatch logic and makes it harder to review for accidental behaviour changes. Instead I'll fix only the imports. Where the real name differs, I'll use `import ... as` so the short names the body already uses still bind. Kotlin lets you import a member of an object directly, so `CardGridBuilder.buildCardGrid` and `TabMenuScreen.renderTabMenu` can keep their plain names. `ExchangeWidget.drawWidget` gets aliased as `ExchangeWidget`, and `TeamPlayersTemplate.RenderTemplate` as `TeamPlayersTemplate`. Because of those two aliases, those names in this file now refer to the composable functions, not to the objects. That suits the places where they are called like composables, but I need to check that nothing here still reaches into either object by qualified access.

There is one clash to watch. Both `ExchangeWidget` and `WidgetViews` expose a `drawWidget`. The exchange one is imported under the alias `ExchangeWidget`, and the plain `drawWidget` comes from `WidgetViews`, so the two names stay distinct. `drawPeriodChart` is imported from `ExchangeWidget` separately. I should confirm that each alias points to a function whose parameters match what the existing call sites pass. That matters most for the pairs where only the name changed, such as `showSingleImage` for `renderDetailPage` and `Widget` for `renderTodayOnTvPage`.

An import cannot reach a private declaration. So `drawPeriodChart`, `DescriptionContent` and `WidgetBackgroundContent2` have to drop their `private` modifier in their own files. `PaddedBackgroundContent` and `PaddingSpacer` get the same treatment. They are probably used from this file or nearby code, but that still needs a look. Imports I leave untouched, like `renderDetailSources`, `renderPlayer`, `renderStories`, `showDetailSpot` and `showExchange`, also need a check that they really resolve where they are.

The main test is that the module compiles. Beyond that, a rendering test per template type should pin down that each one still reaches the intended composable. Exchange, team players, detail date variants, web view and suggested search are the ones most at risk of an alias pointing at the wrong function. I'd also check that the ad slot still shows through the `ads2` `showAd`.